The thrift adapters in com.dortelor.core.model.thrift and related packages, such as OnDeviceDataSyncConfigAdapter, still import the Thrifty runtime from a com.dortelor.com.microsoft.thrifty prefix. They also refer to each model's nested builder by the generic name Builder. These references no longer line up with the Thrifty package the project is meant to use or with the builder names the model classes expose. The adapters should again compile and read and write against the standard com.microsoft.thrifty runtime and each model's real builder type.

Right now OnDeviceDataSyncConfigAdapter imports Adapter, StructBuilder, FieldMetadata, ListMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. Both read overrides send their work to the static readOnDeviceDataSyncConfig. One override makes a new OnDeviceDataSyncConfig.Builder. The other casts the incoming StructBuilder to that type. The static method also takes OnDeviceDataSyncConfig.Builder as its parameter. So the adapter depends on a prefixed copy of Thrifty and on a nested class named Builder. If the project builds against plain com.microsoft.thrifty, and the models name their builders after themselves, none of this resolves.

The fix I'm going with is to point the imports at com.microsoft.thrifty and use OnDeviceDataSyncConfig.OnDeviceDataSyncConfigBuilder in all three places: the new-instance call, the cast, and the static method's parameter. I could keep a Builder alias on each model, but that means touching every model class only to keep a stale name alive. Renaming at the call sites keeps the adapters honest about what they construct. The field-reading loop stays as it is, and so does the builder-based flow. The cast in read(Protocol, StructBuilder) still throws ClassCastException when it gets a builder of another type, same as before.

The same rewrite has to go through TurnElementAdapter, BatchConfigurationAdapter, StationaryVenueUpdateEventAdapter, TimeSeriesAdapter and probably other adapters. It is worth searching for any remaining com.dortelor.com.microsoft.thrifty import or .Builder reference, including callers outside the adapters. A test should round-trip an OnDeviceDataSyncConfig through write and both read overloads. It should also confirm that passing a caller-supplied OnDeviceDataSyncConfigBuilder fills that builder.